The chat screen and several other screens talk to each other through bare literals: numbers like 22050, 44, 41 and 42 for permission and picker requests, strings like "then", "key", "lat_e6", "selected" and "peer" for intent extras, and the text "not started" for the core's answer. The sender and the receiver of each value live in different classes. Nothing ties them together, so a typo or a renumbering on one side silently breaks the other. Each of these values should have one named source that both sides use, with no change in behaviour.

Today ChatActivity asks for the microphone with request code 22050 and matches that same literal in onRequestPermissionsResult. It treats 44 as the contacts permission answer and 41 and 42 as picked-contact results in onActivityResult. Its own CONTACT and PHOTO codes are 45 and 46, and the class comment warns that they must differ from those bare numbers. It also reads "then" from the contact screen's result and compares it with "search", "link" and "close". It starts PhotoActivity with a "key" extra and MapActivity with "lat_e6", "lon_e6" and "selected", and it leaves when Core.open returns exactly "not started". Every one of these values is written out by hand on at least one side of a boundary between classes.

The trouble is that the producer and the consumer of each value are in different files. The microphone and contacts codes really belong to the voice and address-book helpers. The extras belong to the activity that reads them. "not started" is the core's answer and is checked in more than one screen, ConversationsActivity among them. The compiler cannot see a mismatch, and the failure mode is quiet: a result callback that never fires, or an extra that reads as null. MapActivity already reads its selected peer through a SELECTED constant, and ChatActivity already has PEER. So the cleanest fix follows that pattern: each value becomes a constant owned by the class that defines its meaning. That gives Voice.ASK for the microphone request, and Book.ASK, Book.PICK and Book.INSERT for contacts. It also gives ContactActivity.THEN with THEN_SEARCH, THEN_LINK and THEN_CLOSE, PhotoActivity.KEY, and MapActivity.LAT_E6, LON_E6 and SELECTED, plus Ui.NOT_STARTED for the core's sentinel. I could keep local private copies in ChatActivity instead, but that only moves the duplication around.

The one thing that must not move is the values. Voice.ASK has to stay 22050, and Book.ASK, PICK and INSERT have to stay 44, 41 and 42. That keeps them clear of CONTACT (45) and PHOTO (46) and of whatever codes locator.result() accepts. Book presumably issues these requests itself, so it has to use the same constants where it calls requestPermissions or startActivityForResult. That needs a look. Ui.NOT_STARTED must match the string the core actually returns, character for character. The map keys passed to Core.num, "lat_e6" and "lon_e6", are keys in the core's data, not intent extras, so they stay literal. The same goes for the activity-local CONTACT, PHOTO and CAMERA codes, which never leave this class.

The class comment on the request codes and the comments near microphoneAllowed, the contacts dialog and the picked-contact branch all name the numbers. I'll reword them to name the constants, so they don't drift from the code.

The same pattern has to reach the other senders so that the constants are truly the single source. ConversationsActivity, MapActivity, AddContact, MainActivity and LoquaxService all start ChatActivity with a literal "peer" and should use ChatActivity.PEER. ContactActivity and ConversationsActivity open MapActivity with literal extras. NewConversationActivity talks to ScanActivity through "prefix" and "text". AddContact hands "join" and "code" to MainActivity, and MainActivity passes "add_code" to ConversationsActivity. SettingsActivity names the "session" channel and the STOP action by hand; those can take LoquaxService.SESSION_CHANNEL and LoquaxService.STOP. Each receiving class needs its constant defined, or confirmed if it already exists, with the old literal value.

A test should pin the constant values to the old literals, so that a later renumbering shows up as a failure. It should also check that the new request codes stay distinct from 45 and 46. A round trip is worth covering too: the contact screen returning each "then" answer should still trigger search, choose or finish. A map launch should still carry coordinates and the selected peer. And a core answer of "not started" should still close the chat.